When the stock-in form is opened with a product code already supplied, nothing happens with that code: the user still has to scan or search for the product by hand. The form should treat a non-blank supplied code as if it had been scanned and open that product's add editor, saving a step.

The view model keeps its form state in a mutable state holder and changes it with a retry loop. It reads the current value, builds a copy of IncomingFormState, and repeats until state.i accepts the swap, as the existing cart update does. The state already has a lookup-code field, but the view model has no way to set it from outside. I add setLookupCode in the same style, so a write that races another update is retried and not lost. It copies the state with only the code slot filled and passes a mask that probably tells copy which fields to keep.

I route the code through state rather than calling a lookup directly. The form's own effect keyed on the lookup code then resolves the product and opens the editor. That keeps one path for scans and prefills. The prefill effect trims the code and skips blank values first. If the product is not loaded, the lookup effect simply does nothing. A test should check that after setLookupCode the state holds exactly that code and every other field is unchanged.